Logger2 has grown a pile of near-duplicate entry points: log, print, logWithTag, printWithTag, logTagged, debugTag, debugTagged, debugWithValue, infoAll, infoValues and others. Callers pick one at random, so there is no single answer to which level a message is logged at. Every call site across the app should use one consistent level-based call, debug or info, so logging behaves predictably and can be filtered by level.

In CouponSaleBaseActivity the payment flow logs through the generic Logger2.log: the resultCode from the device payment result (request 16841), the SdkOnlinePayCancelResult, and the TAG_ONLINE_PAY_CANCEL event. These are diagnostic traces, so they belong at debug level. The other call sites in the project have the same problem under different names. PopRecommendedRecharge uses print and printWithTag. MainActivity mixes logWithTag, debugTag, debugTagged, debugWithValue, infoAll and infoValues. AppLogger, PopupRemark, TableRowAdapter and AsciiScale use log or logTagged.

I am mapping each call onto debug, keeping any tag argument where one exists, and onto info for the two varargs info variants in MainActivity. Inventing a new wrapper would only repeat the same sprawl. The debug and info overloads need to cover the message-only, tag-plus-message and varargs forms these sites depend on, and I still need to check that in Logger2. Messages and argument order stay the same, so only the level and the method name change. Before deleting the old aliases, I should search for any callers left in the files not shown here. A test should confirm that a debug call still emits the given tag and message at debug level.